Indexed reads from the project's object lists still go through the unclearly named `get2`, in `Composite` and across many other classes. The reads should use one clearly named positional accessor everywhere, so callers read consistently and `get2` can be retired. Behaviour must stay the same.

In `Composite`, `childAt`, the two child loops that walk `children` from 0 to `count`, and the backward loop from `childCount() - 1` down to 0 all fetch entries with `get2(index)` and cast the result to `SceneNode`. The name says nothing about what the call does. The same pattern shows up in `SelectionManager`, `ItemList`, `SceneNode`, `TargetActor`, `ShapeGroup` and others, so this is a project-wide rename onto `elementAt`, not a fix local to one file. I'm keeping it a straight one-for-one substitution. The casts, loop bounds and directions all stay as they are, because the goal is clarity with no change in behaviour. I'm choosing not to bring in typed generic accessors here.

The thing I still need to check is that `elementAt` on the list type has exactly the same semantics as `get2`. That covers its bounds behaviour and whether it returns null for empty slots. Some callers depend on both, for example `NodeUtils` skipping null gaps and `ShapeGroup` checking `shape == null`. After that I'll search for any remaining `get2` callers. A test should pin down that `childAt` and the traversal order return the same nodes as before.